The college selection list mixes up results when requests overlap or fail. If a user pulls to refresh while an older page request is still pending, the late reply can wipe or append to the fresh list, so stale or duplicated rows appear. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A malformed reply leaves the pull-to-refresh spinner stuck. Tapping a header or footer row can crash. The list should stay consistent and responsive in all these cases.

Right now AddItemToContainer fires the request, and onSuccess decides whether to clear dlist by reading current_page at the moment the reply arrives, not when the request was sent. So if page 2 is in flight and the user refreshes, current_page becomes 1. The old page-2 reply then clears the list and fills it with page-2 data, and if it arrives after the real page-1 reply, it wipes those rows and leaves page-2 data in their place. onFailure only calls requestOnFailure and makeText. Whatever advanced current_page before the call is never rolled back. The JSONException branch hides the dialog but never calls onRefreshComplete, and onItemClick indexes dlist with position - 1 and no bounds check.

I'll capture the page in a final local when the request starts. Each page-1 request bumps a listGeneration counter, and each request remembers the generation it belongs to. In onSuccess I drop any reply whose generation no longer matches, and I clear the list based on the captured page. I prefer this to cancelling the pending request. It needs nothing from the HTTP client, and any reply still counted against a refresh is discarded. On failure, if page > 1 and current_page still equals that page, I step current_page back to page - 1 so a retry asks for the same page. The equality check keeps me from undoing a refresh that already reset it. The JSON error path should notify the adapter and finish the refresh. The click handler should ignore positions below 1 or past dlist.size().

A test should start a page-2 load, trigger a refresh, deliver the page-2 reply last, and check that only page-1 rows remain. It should also check that a failed page-3 load leaves current_page at 2, and that a malformed body ends the refresh spinner.